On the inquiry list, deleting an entry from the long-press menu goes through a shared delete helper that is always handed a fixed value instead of the row that was pressed. The list can then fall out of step with what was deleted. The launcher for the create screen also uses an unclear result contract. Deleting should remove exactly the chosen inquiry, and coming back after a successful submit should refresh the list.

Right now InquiryActivity registers its resultLauncher with an unclear `L_2(4)` contract, typed as a project-specific `ResultLauncher`, and routes results to `new ActivityTask(9, this)`. In the context menu's action_delete branch, it takes the item at info.position but submits `DeleteItemTask(InquiryActivity.this, deletedItem, 2)`. That constant 2 does not describe the row. It probably selects a mode in a handler shared across screens. So whatever adjusts the list after the delete has no reliable row index. I'll switch the launcher to the standard `ActivityResultContracts.StartActivityForResult()` with an `ActivityResultLauncher<Intent>`, and keep ActivityTask as the callback. The new-inquiry submit path now calls setResult(RESULT_OK) and finishes, which this launcher receives. SupportActivity moves off an unclear `L_2(1)` contract to GetContent in the same spirit.

For delete, I'd rather use an inquiry-specific task that takes the item and info.position than keep feeding a mode number into the generic one. That way the row index travels with the request. The handler code `ActivityTask(9, ...)` is left untouched, so I still need to check how it treats a non-OK result. I also need to check whether a position captured at menu time can go stale if the list reloads before the request returns. Tests should pin two things: deleting row n removes that inquiry and only that one, and returning from a successful submit reloads the list.